InputValueDialog has small pieces of clutter. The shell style goes through a throwaway local variable. okPressed declares a local `type` set to InputValueType.Url that is never used, and it hides the field of the same name. I want these cleaned up so the dialog reads clearly and stops drawing compiler warnings, with no change in behaviour.

The constructor builds an int `styles` from SWT.PRIMARY_MODAL, SWT.TITLE and SWT.RESIZE only to pass it straight to setShellStyle. I can pass the expression directly. In okPressed, after trimming the text from txtName into `name`, the method declares a local `InputValueType type = InputValueType.Url` and never reads it before calling super.okPressed(). The local hides the `type` field that the constructor assigns. A reader could think the dialog forces the type to Url on OK, but the field is never touched, so the local is dead code.

Deleting the local keeps the field's value exactly as the caller gave it, so nothing behaves differently. I am not redirecting it to the field, because that would silently overwrite the caller's choice. This is part of a wider warning cleanup, such as redundant casts and stray semicolons elsewhere. No new test is needed beyond checking that the dialog still returns the trimmed name.